The adapter object that parses and writes the response of the signup account confirm mutation no longer matches the generated data model. The operation class, the property on its Account type that holds the account fragment, and the holder of the shared signup-flow-state adapter have all been renamed, so this file no longer compiles and the SDK cannot build. The adapters should work against the current model types with the same JSON behaviour as before, so that the signup confirmation response still reads and writes the same way.

Today EventWriter holds three adapters: AccountFieldAdapter, AccountAdapter and SignupConfirmAdapter. They are typed against SignupAccountConfirmOperation and its nested Account, NgpSignupAccountConfirm and Data classes. They also call SignupFlowStateResponseAdapter.SignupFlowStateAdapter to read and write the flattened signup flow state, and AccountFieldAdapter.write passes value.accountFragment to the account fragment adapter. The model now uses NgpSignupAccountConfirmMutation. Its Account exposes the fragment as accountFields, and the signup flow state adapter now lives under SignupFlowStateAdapters. StartSessionAdapters is also being switched to import it from there. So every reference in this file to those old names points at a name that is gone.

The sibling adapters are being moved the same way. OAuth2LoginResponseAdapter switches to OAuth2LoginMutation and to __typename and accountFields on its Account. The guest-registration adapter switches to NgpSignupGuest2RegisteredGuestMutation and reads its field as a property rather than through an accessor call. The SSO login adapter now refers to a class whose name, ProcFileReaderParseException, is unclear for an operation model. I follow the references the model actually has and leave naming questions for later. I could keep the old names alive with typealiases, but then two names would exist for one type while the rest of the adapters refer to the new ones directly. Pointing this file straight at NgpSignupAccountConfirmMutation and SignupFlowStateAdapters keeps it consistent with its neighbours.

The change is a rename only. The wire behaviour has to stay identical. RESPONSE_NAMES stays the same in every adapter. The obj(true) buffering and the reader.rewind() before the fragment pass stay as they are, and so does the missingField call for an absent __typename. Writing __typename and then the fragment fields into the same object, with no name of their own, also stays as it is. The read paths build Account and NgpSignupAccountConfirm with positional constructor arguments. The rename of accountFragment to accountFields therefore does not touch the read side. It does mean I need to confirm that the new constructors still take __typename, then the fragment for Account, and __typename, account, signupFlowState for NgpSignupAccountConfirm. If the order had moved, the code would probably still compile whenever two adjacent parameters share a type, and the fields would quietly land in the wrong place. The local variable in AccountFieldAdapter.read is still called accountFragment. That name is harmless, though it may be worth aligning later.

Some edge cases must keep working. The account field can be absent or null, in which case NgpSignupAccountConfirm carries a null account. A null or missing ngpSignupAccountConfirm should still give Data with null, as the comment in SignupConfirmAdapter describes. A missing __typename at either nested level must still throw.

Beyond this file, I need to check any caller that names EventWriter's adapters together with the old operation types. That probably means the operation class itself, which returns SignupConfirmAdapter as its adapter, and anything else still importing SignupFlowStateResponseAdapter. Those should move in the same step so that the build goes green everywhere.

A test should round-trip a ngpSignupAccountConfirm payload in three cases. In the first, an account is present with its fragment fields. In the second, the account is null. In the third, the whole field is null. Each time the test checks that the signup flow state fields are read from, and written back into, the same object as __typename. It should also assert that omitting __typename at the account level and at the confirm level raises an error. Finally, it should check that serializing the parsed Data gives back JSON equivalent to the input. That last check is what catches a swapped constructor argument.